The continuation class that carries flushPendingBatches' state between suspensions does not build. It extends an unclear base type, f5.c_2, and stores the outer view model before calling the superclass constructor. It needs to compile against the standard Kotlin coroutine types so that a resumed flush continues with the same batch.

PendingBatchContinuation extends f5.c_2, and its constructor takes a d5.e_2. Both names are unclear, and the rest of the coroutine machinery expects kotlin.coroutines.jvm.internal.ContinuationImpl wrapping a kotlin.coroutines.Continuation. The constructor also assigns this$0 before super(p0). Java rejects that, because the superclass constructor call must be the first statement. I will rebase the class on ContinuationImpl, accept a Continuation, and call super(p0) first, then set this$0. That ordering is still fine for the final field, since it is assigned exactly once. The fields that hold viewModel, iterator, element and label keep their meaning.

MessageContinuation and ConnectContinuation have the same defect and need the same treatment. A test should check that the class compiles and that this$0 holds the view model. It should also pin down that suspending mid-iteration and resuming keeps the same iterator and pending element.